The delegating player controller's signatures claim that several queries never return null. These are the next valid queue, the load-more cursor, the load state, and the play, pause and stop reasons. The underlying queue and media player can report no value for these, and the interfaces are being loosened to nullable. The delegating controller needs to match so it still compiles and passes "no value" through faithfully. It must not promise non-null results it cannot guarantee.

DelegatePlayerController forwards each of these calls straight to mPlayQueueController or mMediaPlayer. The forwarded calls are getNextValidQueue, getCursor, getLoadState, getPlayReason, getPauseReason and getStopReason. Each still carries a non-null return type. IMetaMediaPlayer is gaining a nullable getLoadState, and the reason getters there are already nullable. BaseSinglePlayerController is being loosened the same way, including getNextValidQueue. So the overrides here either fail to compile against the interfaces or assert a non-null value that may not exist. I widen the return types to nullable. The other option is to coerce null into a default inside the delegate, for example an empty list or an empty cursor string. That would hide a real "unknown" state from callers and disagree with the interface contracts, so I reject it.

The bodies stay one-line forwards, and only the types change. getCursor probably depends on the queue controller's getCursor also being nullable, and that still needs a look. Kotlin callers that used the results as non-null now have to handle null, so I need to sweep their call sites. Java callers see the same methods, now nullable. A test should check that when the underlying player or queue returns null, each of these getters returns null rather than throwing or substituting a default. It should also check that non-null values still pass through unchanged.